The navigation helper that opens a new screen is named `G_2` and its method is `q`. The name says nothing about what it does, yet settings, purchase, comments, reservation history, account screens and tests all call it to push a fragment. I want it renamed throughout to something that reads as navigation, so call sites make sense at a glance. Behaviour and arguments must stay the same.

In this settings click listener, several branches build a bundle with URL and header/footer flags and attach it to a `WebImageFragment`. Each then calls `G_2.q(interaction, child, false, 6)` to push it. The same call appears across many other classes. Some pass three arguments or two (`G_2.q(interaction, LoginFragment())`), which suggests default parameters. It is unclear from the call sites what the trailing `false, 6` stand for. I don't want to change them. This is purely a naming task.

I will rename the object to `Navigation` and the method to `showFragment`, keeping the package `com.moloco.sdk.internal.publisher`. Moving the package would touch far more imports, so it stays out of scope. I'd rather rename outright than add a forwarding alias, so one name stays in use. That means every caller has to move together: imports here and in the other files, fully qualified uses, and the instrumented `AccountTest` that pushes `SaveEmailFragment` directly. Further callers probably exist and still need a grep for `G_2`. A full build is the real check, because any missed call site fails to compile. The existing test that opens `SaveEmailFragment` through the renamed entry point should still pass unchanged in behaviour.